The entry-sequence code names one scope type under several aliases: aa6, StageQueue and SuspendFunction, all for EntrySequenceScope. It also offers three emit wrappers, a, submit and runStage. This hides that every sequence just emits into a FlowCollector. I want one clear name used throughout, including the tests.

Today EntrySequenceScope is a typealias for FlowCollector<Any?>. On top of it sit three more aliases: aa6, StageQueue and SuspendFunction. There are also three extension functions, a, submit and runStage, and each one only forwards to emit. Sequences like runSteps, runBatch, the MaterialIcons await functions and the provider objects pick among these at random. The name aa6 says nothing about what the thing is. I am removing the extra aliases and wrappers, not documenting them, because they add no behaviour.

Every signature should take EntrySequenceScope, and every call should use emit directly. Any remaining use of the old names elsewhere in the project breaks compilation, so I need to check the files I haven't touched yet, including runStage callers. In the test, the entries and check helpers have lambda types that still name aa6, so they must switch too. The existing assertions on entry counts and ends should pass unchanged, because the order and content of what is emitted stay the same.